In SendSetup, the branch that handles the cycle modes (including CYCLE_FAST) computes hour, minute, second, month, day and year from the calendar and then apparently never uses them. The dead computation clutters the scheduling logic and misleads readers. The goal is cleaner code with no change in behaviour.

In the branch taken when setupArray[48] equals CYCLE_FAST (or one of the other conditions), the code builds a Calendar set to now. It then works out an hour by adding 12 for PM to Calendar.HOUR, takes the minute and second, makes the month 1-based and the year relative to 2000, and reads the day. After that, what I can see compares currentTime, from cal.getTimeInMillis(), against a preset start. Those locals look unused. I still need to check the rest of the method before deleting them, because the compiler will flag any reference that remains.

I'm deleting the whole block rather than keeping a helper for it, since nothing needs those values. The Calendar and its setTime stay, because currentTime still comes from cal. The calendar lookups have no side effects, so removing them changes no output. A test should check that the bytes sent for CYCLE_FAST setups are the same before and after.